The project has two density helper classes in com.jaldavan.utils, DensityUtil and DensityUtils, and screens pull from either one or both. That duplication is confusing and invites drift. The car order detail screen should convert its dp padding through the single consolidated helper, DensityUtils, like the hotel and traveller screens.

In the car order detail activity, the detail rows are built from a map. Only the row for the map's last key (k == size - 1) gets uniform padding on all four sides, from DensityUtil.dip2px(16.0F). Nothing is wrong with that behaviour. The issue is that DensityUtil overlaps with DensityUtils, and other screens already import both. The aim is to move every caller onto DensityUtils so DensityUtil can probably be retired. This file only needs its import and that one call switched, with the same 16dp argument, so the padding and the empty-value edge case stay exactly as they are.

The other option would be to keep DensityUtil and forward to it, but that leaves two names for the same job. So I'm switching callers instead. This only works if DensityUtils offers dip2px, dp2px and dpToPx with the same conversion results. Other callers use those too, and I still need to confirm the signatures and the maths match. A check should confirm that the last row's padding in pixels is unchanged on a couple of screen densities.